The app-wide settings class offers several differently named ways to read the same value, such as the theme, and activities call them under inconsistent names. Now that the settings class is consolidated around one set of accessor names, the lock pattern screen still asks for the theme by an outdated name. The pattern lock should keep picking its dark or light path colour and dot images from the theme, using the same accessor as the rest of the app.

The pattern view's initialisation checks whether the theme setting equals 1. It then chooses the dark or light path colour and the dark or light inner-default, inner-touched and outer-default bitmaps. The outer-touched bitmap has only one variant. It reads the theme through getThemeMode(), while the settings screen used a separate getThemeValue(). The consolidated AppSettings keeps a single theme accessor, getTheme(), which the settings screen already calls. So this view is one of the call sites left on a name that is going away. I am only renaming the call at its four uses. The comparison with 1 and the choice of resources stay exactly as they are. I am not adding a local alias or a compatibility wrapper, because one clear name is the point of the cleanup.

The settings screen calls toString() on getTheme(), so it probably returns a boxed Integer. Comparing it with 1 then unboxes the value. I need to confirm that init always fills the cached field, so the view never sees null. Other renamed members still need their call sites checked across the project: initActivity, onActivityResume, getTextViewer, getFolderItemTimeShow, setFingerprintEnabled and LOGIN_TYPE_PIN. A test should set the theme to 1 and to another value, then check that the view picks the dark or light path colour accordingly.